In JoyPrizeTimerActivity the two timers are named timer1 and timer2. That makes it hard to tell which one drives the prize countdown and which one drives the colour flashing after the countdown ends. This matters most where they are cancelled: in the claim path, when the countdown finishes, and in onDestroy. Anyone reading or fixing the teardown order has to trace each one back to where it is scheduled. The timers should carry names that say what each one does. Behaviour must stay exactly the same, because this is a readability cleanup and not a functional change.

Today timer1 is created in the start-timer path. It ticks every 200 ms, rereads prize_give_time, updates the countdown text through the handler, and cancels itself inside run once the deadline passes. After cancelling it calls startTextFlash. That method creates timer2, which steps through four colours, one every 200 ms. The claim handler cancels timer2 when System.currentTimeMillis() is past giveCoinsTime, so the flash does not keep recolouring the text once a new countdown starts. onDestroy cancels timer2 and then timer1, and both happen before the handler is cleared. Nothing is broken here. The names simply carry no meaning, and the comments have to explain what each timer is for.

I am renaming timer1 to countDownTimer and timer2 to flashTimer. Both are private fields, so every use is inside this class: the two declarations, the creation and schedule call in the start-timer path and the self-cancel in the countdown task, the creation and schedule call in startTextFlash, the guarded cancel in the claim branch, and the two guarded cancels in onDestroy. I thought about merging the two timers into a single Timer with two tasks. That would change the cancel semantics, since cancelling a Timer kills every task on it. It would also break the current pattern of creating a fresh Timer on each start. A pure rename keeps the ordering and the null checks exactly as they are.

The edge cases stay as they are. The claim branch can still run before any flash has started, and the null check on flashTimer covers that. onDestroy still cancels both timers before the handler is released, and the existing comments still describe that correctly under the new names. No test should need changes beyond confirming the class compiles. A manual check should confirm that the countdown runs, the flash starts when the time is up, and a claim stops the flash and restarts the countdown.